When the registration server answers with JSON that lacks an expected key, such as registCode, uid or uname, the registration screen only logs the error. The user gets no message and is left waiting. A malformed response should be reported to the user as a failed registration, just as other failures are.

RegistTask parses registResult into a JSONObject and reads fields with getString, which throws JSONException when a key is missing. The catch block passes that exception to Logger.getInstance().logException under "PaymentCenterRegist" and does nothing else. The comment even says no toast is sent, so the user gets no feedback at all. Because the catch block only logs, any reply that is not valid JSON or is missing fields ends silently.

My fix is to treat the exception as a failure: keep the log call and then send activity.sendToastMessage(103, "注册失败,请稍后重试."). I am assuming code 103 is the failure code the rest of the task uses; I should confirm that in the activity's handler. I also need to update the comment so it no longer says no toast is sent. A test should give the task a response without registCode, and one with registCode "success" but no uid, and check that the failure toast arrives in both cases.